The theme colour code still builds its translucent shadow colours through an opaque helper, q_2.b from the m0 package, whose meaning can't be read from the call. The shadow colours should come from a clearly named colour-copy helper, so it is obvious they are black at a given alpha.

In BaseColors, shadowTint and shadowAlpha both pass ColorKt.Color(0xFF000000L) to q_2.b, with 0.33f and 0.6f as the second argument. Nothing in the name q_2.b says what it does, and the class comment has to explain that the two fields differ only in the float. I mean to call app.compose.Colors.copy with the same arguments in the same order, and drop the m0.q_2 import. I am not adding a local wrapper, because ThemeColors makes the same switch for its own alpha-adjusted entries. Sharing one helper keeps both palettes consistent.

The values have to stay bit-identical. So Colors.copy must keep q_2.b's meaning, which is probably "same colour, this alpha". That still needs a check before I rely on it. The static block of unkept colours may still use q_2.b and needs a look. A test should pin the exact long values of shadowTint and shadowAlpha before and after the switch.